The test helpers that fake a photo-picker result hardcode the extra key "extra_result_media" as a bare string. If the picture library's key differs or changes, the tests silently stop exercising the real flow. The helpers should use the library's own key. The test comments also still carry internal issue labels, which should be dropped.

In PersonalTestBase, the helper that simulates picking an image builds a LocalMedia, wraps it in a list, and feeds it back through Shadows.shadowOf(a).receiveResult with the extra named by the literal "extra_result_media". The screen under test reads the picker's result through the picture library. So the test only works if that literal happens to match what the library actually looks up. I want the key to come from the library itself, PictureConfig.EXTRA_RESULT_SELECTION, which needs an import of com.luck.picture.lib.config.PictureConfig. A local constant would just move the same guess somewhere else. Tests that rely on this helper should keep passing, and the image should still reach the screen after the fake result arrives.

While I'm in these test files, I'm dropping the issue labels ("issue 13", "I1/I2/I3") from the class comments. In ArticlesTest and the popup tests I'm also inlining temporaries that are used only once, such as the PopupWindow and next-Intent locals, and removing the PopupWindow import where it becomes unused. These edits don't change behaviour.